Every call site in CallCatcher has to spell out `AppLogger.INSTANCE` before each log call, which is noisy and out of step with how logging is being written elsewhere in the codebase. Calls to the logger here should read as `AppLogger.logFatal(...)`, with logging behaviour left exactly as it is today.

Right now CallCatcher imports `app.logging.AppLogger` and reaches the singleton through `AppLogger.INSTANCE` each time. It does this when the call state changes from `AppConfig.lastCallState`, and again when an OFFHOOK-to-IDLE transition marks the end of a call. The extension `logFatal` comes from `app.auth` and is applied to that instance. The cleanest fix is to alias the instance at import time with `import app.logging.AppLogger.INSTANCE as AppLogger`. Then every call site can drop `.INSTANCE` while the receiver object stays the same. The alternative is to add a companion or static forwarders on AppLogger. That would touch the logger itself and every other caller, whereas the alias keeps the change local and matches what BillRequestController, ContactSyncProcessor and UserRepository are getting in the same sweep.

With the alias, the name `AppLogger` in this file means the instance, not the class. Any other use of the class name here would break, and the only uses I find are the two `logFatal` calls. The log text and the conditions stay untouched. A test should check that both messages still go out under TAG on a state change and on call end. A compile check across the project matters too, since the other files change with this one.